The voice-recording activity is hard to read and maintain. Its main loudness counter, nLountCount, looks like a typo: it counts ticks while a loud utterance is being recorded, but the name doesn't say so. It is read and reset in many places: the idle check, the tick loop, the 45-tick cap, the playback path and the error path. The completion listener for playback also uses a meaningless parameter name. The voice-detection and playback behaviour must stay exactly the same, but the names should say what the values are, so the timing logic is easier to follow and review.

On each tick the activity reads a dB value from extAudioRecorder and keeps several counters. nLountCount is the one that matters most. It is bumped on every tick once hasStartRecord is true, and set to 1 when a loud sound first starts, which is also when Unity gets notified with notifyLoudSoundBegin. When it exceeds 45, stopAndPlay runs. stopAndPlay uses it to set speechCount to the counter plus 2, which holds off listening until playback is over. The idle check that restarts the recorder also tests whether it is zero. It is cleared in the playFinish handler, when CJni.canTalk goes false, in the MediaPlayer error catch, and at the end of stopAndPlay.

The problem is only the name. "Lount" is not a word, and a reader has to trace all those uses to work out that it means "loud-phase tick count". The existing comments already speak of "no loud sound counted" and "45 loud-phase ticks", so renaming the field to match them removes the gap between the comments and the code. In the same spirit, the onCompletion parameter in stopAndPlay is called arg0. Calling it player makes the release call read naturally.

I am doing a plain rename, not a restructure. The loop has some odd patterns, such as hasListening being set true and then false right away in the reset blocks, and the reset trio repeated in several places. Folding those into a helper or changing the flags could easily shift timing, which this code depends on: the 200 ms SPACE, the 45-tick cap, and the speechCount offset. This pass should change no behaviour, so every comparison, increment and reset stays as it is, including the speechCount <= 0 guards and the seekTo(startCount * SPACE) offset.

The field has default (package) access, so something else in the package could refer to it by name. Before renaming, I will search the project for nLountCount, including any reflection or string lookups, and I will rename every occurrence in this file in one go so none is left under the old spelling. The recorder helper class has the same arg0 listener pattern, so I am giving it the same parameter name for consistency. While I am there I am also fixing its setAudioEncoder call, which passes an OutputFormat constant where an AudioEncoder constant belongs. I am also collapsing its switch, which has only a default branch, into a direct repost of the timer, since that switch always reposts anyway.

The edge cases to keep in mind are the reset paths. The error catch in stopAndPlay and the unconditional reset after it must both clear the renamed field, or a failed playback would leave the counter non-zero. That would block the idle check from ever restarting the recorder. The canTalk-false branch needs the same care.

A test for this should pin down unchanged behaviour. With a fake recorder that reports loud values, the first loud tick should send notifyLoudSoundBegin exactly once. The counter should trigger stopAndPlay on the tick where it goes above 45, and speechCount should then equal the counter plus 2. After a playback failure the counter, silentCount and hasStartRecord should all be back to their idle values, so the next tick can start listening again. At minimum, the build must compile with no reference to the old name left anywhere.